The question test screen only loads a fixed test's questions by its test id. When a user builds a custom module, choosing subjects and a number of questions, that screen should show a quiz drawn from those subjects instead. No subjects chosen should mean all subjects, and a count of 0 should mean all of their questions. Today the custom choice has no effect, because the screen always fetches the fixed test. The existing test flow, opened with value "3", must behave exactly as before, and an empty result should tell the user that no data is available.

Right now onCreate always calls getAllQuestions(mTestId) before init(), so the screen fills question_list from the fixed-test request. The Next handler checks i against question_list.size-1, increments i inside a try, reads the question text and four answer options from question_list[i], and updates the counter and text views. Nothing in this flow looks at the custom module's selections, even though the activity already holds mGetValue, subjectidTest, no_question and a separate questionlist whose entries have a questionset with a question and answers. The missing piece is a source for custom questions and a way to choose between the two sources.

I branch on mGetValue: "3" keeps the current path and anything else loads custom questions. The custom data comes in a different shape, QuestionBankTestListModal with questionlist and questionset, while getAllQuestions works with a raw ResponseBody. Folding both into getAllQuestions would mix two parsers in one callback, so a separate loader is cleaner. The views, counter and Next logic stay shared, so a second activity is not worth it. To avoid copying the answer-reading code into both the first load and the Next handler, I pull it into a small helper that reads questionlist[i].questionset[0] into questiondata and answerone through answerfour.

The Next bound has to use whichever list is active. Otherwise, in custom mode, question_list stays empty, size-1 is -1, and the first press hides the button. Inside the try, i++ still happens before the read. In custom mode a question with fewer than four answers, or an empty questionset, throws there the same way the fixed path does today. The counter then moves on while the old texts stay, and I am keeping that behaviour the same in both modes. The request sends the bearer token, the subject ids joined with commas and no_question. An empty subject list becomes an empty string, which the backend is expected to read as all subjects. The customQuestions call on ApiInterface still needs a look, and probably needs adding, with those parameters and that return type. If the response has no questions I show "Data Not Available" and return before reading index 0, which would otherwise crash. Non-200 responses and failures leave the screen blank. That matches the existing silence on errors, though onFailure does not log here.

I should also check how the custom module screen starts this activity. It needs to pass a value other than "3" and put the selected subjects and count where subjectidTest and no_question get filled.

A test should open the activity with a mode other than "3" and a faked custom response. It should check that the first question and its four answers appear, that Next advances through questionlist, and that the button hides on the last question. It should also check that an empty list shows the toast without crashing, and that mode "3" still loads the fixed test.